The scene settings binding base declares its six data holders and six abstract setters with an unclear type, androidx.lifecycle.x_2, rather than MutableLiveData, which the other bindings now use. Its note holder is also named descriptionData even though the setter is setNoteData, so field and setter don't line up. Code outside the binding has no way to read back which holders were set. I want this base typed on MutableLiveData throughout, with field names that match the setters, and each of the six holders readable through a public getter.

Right now SceneBaseBinding has six protected holder fields: nameData, mailData, enabledData, passwordData, titleData and descriptionData. All are typed with androidx.lifecycle.x_2, and the six abstract setters take that same type. The other binding classes in this effort are moving from x_2 to MutableLiveData, and GroupSceneSettingsBinding extends this base. If I leave the base as it is, its setter signatures won't match what subclasses declare, so the type has to change here as well.

The sixth field stands out. Every other field matches its setter name, but this one is descriptionData while the setter is setNoteData. A subclass implementing setNoteData would probably expect to assign a noteData field, and that field doesn't exist today. Renaming the field to noteData gives six consistent pairs. I'd rather rename the field than the setter, because the setter is the public contract that subclasses and callers already use. I still need to search for any remaining reference to descriptionData in subclasses or generated code.

The base has no way to read the holders, so I'm adding a public getter for each of the six: getEnabledData, getNameData, getMailData, getPasswordData, getTitleData and getNoteData. Each returns its field with the same MutableLiveData type. These are plain accessors and can live in the abstract base, since they don't depend on anything a subclass does. The setters stay abstract. One edge case matters: the fields start null and only get a value when a subclass setter assigns them, so a getter called before the setter runs returns null. Callers need to handle that. I'll also put the class's closing brace on its own line after the getters.

A test should build a concrete subclass such as GroupSceneSettingsBinding and check that each getter returns null before its setter is called. After calling each setter with a MutableLiveData instance, the matching getter should return that exact instance. This would catch any setter that forgets to assign its protected field, and setNoteData is the most likely one to miss it.